Due dates of todos shift by a day when they go through Google Tasks sync, depending on the device's time zone. A todo dated the 10th can show up on the service as the 9th, and a task due on the 10th can come back into the app as the previous day. The date a user picks should be the same date in the app and on the service in both directions, whatever time zone the device is in, since a day off makes the todo list wrong.

When uploading, TodoSyncTask builds `task.due` from `data.getContractDate().getTime()` with an offset of 0, so the instant is written as UTC. The contract date is a local date, probably local midnight. The service keeps only the date part of `due`. For a device east of UTC, local midnight is the previous day in UTC, so the uploaded date is one day early. Going the other way, `DateTime.parseRfc3339(task.due).getValue()` turns the service's date into the UTC-midnight instant. West of UTC that instant falls on the previous local day, so the stored `contract_date` is one day early too.

For the upload I build the DateTime from the Date with `TimeZone.getDefault()`. The RFC 3339 string then carries the local wall-clock date and its offset, and the date part the service keeps is the one the user sees. For the download, parsing to an instant and adjusting by an offset would still depend on how the service writes the time part. So I read only the yyyy-mm-dd prefix of `due` and build local midnight with a cleared `Calendar` (month is zero-based, hence the minus one). A small static helper, `localDate`, keeps that out of the content-values code. A null `due` still stores 0. If a contract date carries a time of day, the upload still keeps its local date.

A test should pin the round trip in a time zone away from UTC, on both sides of it. A local todo dated on a given day must arrive on the service with that same date prefix. A server task due on a given date must be stored as local midnight of that date, so the app shows the same day. The test likely needs to set the default time zone and restore it afterwards.